Reflection helpers are scattered across several utility classes, and callers reach into whichever one they happen to know about. The aim is to have the by-type field lookups in ClientHandles go through the same shared reflection entry point as the rest of the codebase, so behaviour stays consistent and the older helpers can eventually be dropped.

ClientHandles fills its static taskQueue, logger and timer fields by calling CommonUtil.getFieldValueByType against Minecraft.class. It passes the minecraft instance for the queue and timer and null for the static logger. Elsewhere the project is moving each layer down a level: old Util callers now go through CommonUtil, and new lookups such as IntArrayUtil.fieldByName call Bytecode directly. Keeping ClientHandles on CommonUtil would leave it bound to a layer that is turning into a thin forwarder. So I point these three reads at Bytecode.getFieldValueByType with the same arguments, including null for the static logger. I keep the casts as they are.

This only works if Bytecode's version has the same signature and contract as the CommonUtil one, which still needs a look. In particular, it must resolve a field by its declared type, and it must accept a null target for static fields. If it resolves by assignability instead of exact type, the Queue or Timer lookups could pick a different field. These are static initializers, so any failure surfaces when ClientHandles loads. A test should load the class and check that all three fields are non-null and are the objects Minecraft actually holds.